The parsing code for the check-in screen names several local variables after the wrong thing. The value read from "checkin_end" is called a registration start date. The value read from "layover_time" is called in-flight time. The list of boarding passes has a mixed-language name. Anyone reading or changing this code can easily pass the wrong value along or misread what a field means. Please give these locals names that match the data they hold, and do the same for similar cases in the other SOAP parsing models. Parsing behaviour must not change at all.

In CheckInFragmentModel, the segment-parsing loop reads "checkin_end" into a local called registrationStartDate. It formats that with DateUtils.getFullDate into registrationStartDate2 and passes it as the fifth constructor argument, just before boardingEndDate2. That name says "start" while the SOAP field says "end", so the name is plainly wrong. Further down, "layover_time" is read into inFlightTime and passed as the last argument of the segment object. Layover and in-flight time are opposite ideas, and a reader could easily wire the value into a duration display by mistake. The passenger loop collects CheckInBoardingPass objects into checkInSegmentPasosList, a name that is hard to read and says nothing about what the list holds.

The cause is naming only. The values flow to the right places, but the names describe something else. So the fix is to rename locals and nothing more. I'll use checkInEndDate and checkInEndFullDate for the check-in deadline, layoverTime for the layover, and boardingPassList for the passes. I'm keeping the existing "2" suffix pattern on the neighbouring locals, such as departureDate2 and boardingEndDate2, to keep this step small. A broader cleanup of those suffixes, or of the comment-documented NumberFormatException on duration, would mix in behaviour questions I don't want here. The constructor argument order stays exactly as it is. This is a pure rename, not a reordering, and the parameter names on the receiving data classes still need a look in case they carry the same misleading wording.

The same kind of problem runs through the sibling models, so I'm fixing them together for consistency. In MainActivityModel, parseSegment takes segmentId, but it is used as an index into the "segments" property, and the segment local is called seg1 even when the index is not the first. Those become segmentIndex and segment. In AirSchedulesDetailsModel, the time and city locals are swapped: the value read from "departure_city_full_name" sits in departTime, and the value read from "departure_time" sits in departCity. That is worth correcting, along with airCompany holding "direction", sector holding "stops", and a bare t holding the stop city name. In PassengersModel, fflevel holds "ff_ak", and passIndex in createPassengers is really the passenger category code used as the id prefix.

The edge cases are the ones the code already documents. A missing "stops" property comes back as NullSoapObject and is checked before the cast. Boarding passes are kept only when both the path and the title are non-blank. Empty or non-numeric durations still throw. None of that logic changes. I only need to make sure every use of each renamed local is updated, because Kotlin will flag anything I miss at compile time.

A test should confirm that the parsed output stays the same. Given a SOAP segment with distinct "checkin_end" and "boarding_end" values, the check-in end must land in the same constructor slot as before, ahead of the boarding end. The "layover_time" value must still reach the last argument of the segment object. The boarding pass list must still skip entries with a blank path or title.